Several map-related screens each carry an identical copy of the "retry the map cloud config after a failure" logic. These copies can drift apart. The retry behaviour should be defined in one place and keep its current rules. At most one retry is pending at a time, and none is scheduled once the screen is destroyed.

Today, in AreaEditActivity's getmap failure path, the config callback shows the failure layout and cancels the countdown. If the activity is not destroyed, it removes and reposts a private mRetryCloudConfig Runnable on handler with a 3000 ms delay. That Runnable calls TuyaHomeSdk.getSweeperInstance().updateCloudConfig with mUserData.getDevId() and initCloudConfigLisenter. AddSweepAppointmentActivityNew, AutoAreaEditActivity and SweepRecordMapActivity repeat the same block. I am moving it into a protected helper on BaseActivity, which already owns handler. Each screen then passes its device id and callback. I considered a per-subclass abstract hook, but that would still make every screen define its own Runnable.

The helper keeps one mRetryCloudConfig field. It cancels the previous Runnable before building a new lambda that captures devId and callback, so removeCallbacks(null) on the first call is harmless. I still need to check that onDestroy clears the handler's messages, as the comments claim. BaseActivity also needs the ITuyaCloudConfigCallback and TuyaHomeSdk imports. A test should confirm that two quick failures leave only one pending retry, that nothing is posted after destruction, and that the retry fires after 3000 ms with the same callback.